ProtoMessageFifteen declares its repeated payload field as a ByteString even though it is initialised from MutableArrayList.EMPTY. Its builder case also passes null arguments typed with unclear, inconsistent names. The class should use the same list type and builder conventions as the sibling message classes so that the package compiles consistently.

Right now payload_ is typed ByteString but is assigned MutableArrayList.EMPTY, which is an empty list, not a byte string. That is a type mismatch. The sibling messages (Eleven, Thirteen, Fourteen, ProtoLarge, OneFieldMessage) are all moving their repeated payload fields to ProtoList, so I'm retyping payload_ the same way. Case 4 of dynamicMethod builds a ProtoMessageFifteenBuilder and passes nulls cast to app.bridge.BridgeArg and android.support.v4.media.b_2. I'm switching it to ProtoBuilderA with nulls cast to Tag.L5 and Tag.C.

ProtoMessageFourteen also uses ProtoBuilderA, with Tag.L5 and Tag.A. The second tag seems to select which overload is called, although why C is the right tag here is unclear. I need to confirm that a ProtoBuilderA constructor taking (Tag.L5, Tag.C) actually exists. The builder type is not tied to this message alone, since ProtoMessageFourteen builds it too.

Everything else in dynamicMethod, including the new instance in case 3 and DEFAULT_INSTANCE in case 5, stays as it is.

Any code that reads payload_ as a ByteString needs checking. A test should confirm that case 4 returns a builder and that a fresh instance's payload is an empty ProtoList.